The search result row binding resolves the icon view through the app's own resource id for "icon". That id probably doesn't exist there, or doesn't match the one used by the layout, so the binding fails. The icon view should bind correctly so search results display without crashing.

Inside SearchListAdapter$SearchViewHolder_ViewBinding, the constructor looks up tvName, tvPath, ivIcon and ivOpenInFolder with Utils.findRequiredViewAsType and the app's R ids. For ivIcon it passes R.id.icon. The related dialog binding is changing tvTitle the same way, and its comment says the title id comes from butterknife.R, not from the app's R. That suggests the generic ids "icon" and "title" are probably defined in the library's R class rather than the app's. If that holds, looking them up through the app's R either fails to compile or gives the wrong id, and findRequiredViewAsType then throws.

The fix is to point only the icon lookup at butterknife.R.id.icon. Name, path and open_in_folder stay on the app's R. I won't rename the layout id, because other bindings probably depend on the shared id. I still need to check that the row layout's icon id resolves to the same value. A test should inflate a search row and assert that ivIcon is a non-null ImageView.